In CarDetailActivity, the Weibo share callback `onResponse` decides which toast to show ("分享成功", "取消分享", "分享失败") by comparing `errCode` with the bare numbers 0, 1 and 2. A reader can't tell what those numbers mean or check them against the SDK. The cases should name the SDK's own success, cancel and failure codes, with unchanged behaviour. The same fix is wanted in CarInfoDetailActivity.

Today `onResponse` in CarDetailActivity switches on `baseResponse.errCode` using the literals 0, 1 and 2. The code relies on the reader trusting that these match the SDK's success, cancel and failure values. If they ever drifted, the wrong toast would show and nothing would flag it. The Weibo SDK publishes these codes as `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. I'll import `com.sina.weibo.sdk.constant.WBConstants` and use those names in the case labels. They are probably compile-time int constants, so they are valid in a switch, and the compiler will confirm it. I'm using the SDK's names rather than declaring local constants, because local ones would just repeat the same guess about the values.

The intent is no behaviour change. Each case keeps its current toast, and the existing `default` branch here stays as it is. CarInfoDetailActivity has an identical switch with no default, so it gets the same edit. A test should feed responses with each of the three codes and one unknown code, and assert which toast appears, or that none does.